Every time TableLayout creates a histogram bucket, it has to pass a meaningless null argument to the Bucket constructor on HistogramBuckets. That argument does nothing at these call sites, and it clutters the code. Buckets should be created without the dummy argument, and histogram behaviour should stay exactly the same.

In TableLayout's bucketing loop, new buckets come from mp.new Bucket(null) in two places. One inserts a bucket at position n when the error is lower than the existing bucket's error. The other appends a bucket when nothing was added. Both then set value to u and add idx to items. The null carries no information here, so it is probably leftover from a constructor signature that used to take a parameter. I want HistogramBuckets.Bucket to offer a no-argument constructor and these call sites to use it.

That means the inner class Bucket in HistogramBuckets needs changing as well. Any other callers passing null need a look too, and I should check what the old constructor did with its argument. In particular, it must still initialize items the same way, or ByteUtil2.add on it will fail. A test should build a histogram that hits both the insert and the append path and check that the bucket values, item lists and order are unchanged.